Several read mapping tools work only with stand-alone read mappings, or ignore some of their options. Merge Read Mappings should honour output-mode=CREATE_READS_TRACK and produce a reads track rather than another stand-alone mapping. Branch on Coverage should accept a reads track as input. Users working in track-based workflows need both so they can avoid converting back and forth between formats.

Today Merge Read Mappings probably ignores the requested output mode. Its step summary already lists CREATE_READS_TRACK and CREATE_STAND_ALONE under the output options, but the result is always the merged ReadMappingObject. Branch on Coverage probably restricts its input to ReadMappingObject, so a reads track (a MatchTrack) is refused. The same pattern shows up elsewhere. TargetRegionsStatisticsAction widens its restrictor to include MatchTrack.class, and I want these tools to follow suit. For coverage I should reuse whatever per-base coverage the track code already computes, probably the code behind Create Mapping Graph, instead of writing a second calculation. Mates need care: both the read and its mate count toward coverage.

For the tests, merging the fixture mapping with itself in track mode must print "reads mapping (merged) (Reads) (MatchTrack, 84 items)". That pins both the track naming and that no reads go missing in conversion. For Branch on Coverage, the reads track fixture covers 100 of its 300 bases, so with minimum-average-coverage=0.3 the output must read "Pass: average coverage 0.33, minimum 0.30". This checks that the average is taken over the whole reference length and not just the covered bases.